On the photo cube live wallpaper, dragging a finger across the home screen never turns the cube, even with the "touchonoff" touch setting switched on. The engine should receive touches so a horizontal drag rotates the cube, as the setting promises.

CubeEngine in GLExample only sets its renderer in the constructor and already overrides onTouchEvent. However, a WallpaperService engine is not given touches unless it asks for them; without that request, the window probably keeps FLAG_NOT_TOUCHABLE and the system never delivers the events. So the touch handling and the "touchonoff" preference are effectively dead. The fix is to override onCreate(SurfaceHolder), call super, then call setTouchEventsEnabled(true). This belongs in onCreate rather than the constructor, because the engine's window setup isn't ready until then. Whether the preference is honoured stays up to the existing touch path, which I'll leave alone.

The test harness currently calls engine.onTouchEvent directly, which would hide this bug. It should check mWindowFlags for FLAG_NOT_TOUCHABLE before delivering an event, as the system does. It also needs a drag helper that sends DOWN, MOVE and UP. The test turns on "touchonoff" and drags 80 pixels horizontally. It then pins angleY rising by 20, to within 0.001.